The plane order fragment no longer builds because `BaseResponseObserver` now takes a type parameter. Its two raw observers, for the order detail and order list calls, need updating so the project compiles again. Success, error and dialog behaviour must stay exactly as it is.

Two anonymous observers here still extend `BaseResponseObserver` with no type argument and override `onSuccess(resBean: BaseResponse?)`. One is on the `planeOrderDetail` call and one is on `planeOrderList`. `BaseResponseObserver` and `BaseResponse` are now generic, and Kotlin rejects raw types, so both sites fail. The same fix is going into the other observers across the app. I'll give each `BaseResponseObserver<Any>` and make the parameter the star-projected `BaseResponse<*>?`, matching the parameter form used in the member activity. I still need to confirm this override resolves against the callback declaration.

A concrete response type per endpoint is tempting, but it would force rewriting both bodies. They read `data` and cast it themselves, for example into a list of `ApprovalBean`. With `Any`, each body can stay as it is. The bodies keep their null handling: the detail observer's explicit `resBean != null` check and the list observer's `resBean?.ret_code`. The list call still runs `dismissProDialog()` before checking for "10000". A test should pin down that both requests compile and that they keep their current success and failure paths.